IconDetailsActivity has some untidy code around the icon-replacement flow. ShortcutHelper is called through its fully qualified name instead of an import. The runnable passed to mHandler.post sits inside a redundant extra pair of parentheses. The permission check stores a SharedPreferences boolean in a local variable that is read only once. The aim is a cleaner file with exactly the same behaviour, so the replace flow reads more easily and is simpler to maintain, and nothing visible to users changes.

Today the click handler for replacing an icon has two branches. When no new icon has been chosen, it toasts "请选择新的应用图标". Otherwise it reads "hasAgreePermission" from SPUtils, defaulting to false, into a local variable and uses it to pick between showReplaceDialog and showPermissionDialog. Inside the replace dialog setup, an anonymous Runnable is posted to mHandler wrapped in an extra set of parentheses. Once at least 3000 ms have passed since mClickStartTime, that runnable calls com.valtaza.shortcut.ShortcutHelper.addShortcut by its full package name. It passes the name field's text, the icon and mAppPackageName, and uses the returned flag to choose between the success dialog and the permission toast.

None of this is a bug. It is noise. I add an import for com.valtaza.shortcut.ShortcutHelper and call the class by its simple name. I drop the redundant parentheses around the Runnable. I inline the preference read straight into the if condition. I keep the SPUtils call rather than hiding it behind a helper, because the key string and the false default are the behaviour that matters and should stay visible at the call site. The 3000 ms threshold, setCancelable(false) and the dialog wiring stay as they are.

The same cleanup reaches ScTransitionActivity. There, a local shortcutPrefs copied from ShortcutHelper.shortcutPrefs is unused, so I remove it along with the now-unused SPUtils import. I still need to check that nothing else in that file uses SPUtils before dropping the import. Because behaviour must not change, a test should pin down three things. The first run, with no stored preference, still shows the permission dialog. A stored true goes straight to the replace dialog. addShortcut is still called with the same label, icon and package arguments.